The Apache-based async HTTP loader ignores several settings on the request. A certificate configured on the request has no effect on HTTPS connections. The request's timeout is never applied, so a stalled server can hang a load indefinitely. The client's connections are never shut down, even when a request fails partway through reading. A request that asks for no progress updates still gets one after the response code arrives.

Requests should honour their configured certificate and fall back to the system's trusted certificates when none is set. They should respect their timeout, release their connections when done, and stay quiet when progress reporting is suppressed.

Right now `getHttpsHttpClient` builds an empty `KeyStore` and wraps it in `SSLSocketFactoryEx`. It never looks at `requestinfo.isCertificate()` or `getCertificateData()`, so the per-request certificate setting does nothing. The `HttpParams` it builds set the HTTP version and charset but no connection or socket timeout, so `requestinfo.getTimeout()` is ignored too. In the loading method, `clientHttp` is a local inside the `try`. Nothing ever calls `getConnectionManager().shutdown()`, so each request probably leaves its connection manager alive, and a response stream abandoned by an exception is never released. After logging the response code, `publishProgress(process)` also runs unconditionally. Everywhere else it is wrapped in `!mSuppressPublish`, and `process` starts as null and is probably only filled in when publishing is allowed.

For the socket factory, I ask `getSSLSocketFactory(requestinfo.isCertificate(), requestinfo.getCertificateData())` for a factory built from the configured certificate. If it returns null, because no certificate is configured, I fall back to `SSLSocketFactory.getSocketFactory()`, so the platform's trusted certificates apply. I need to check that this helper's null contract really holds for every case where no certificate is set. Keeping the existing `BROWSER_COMPATIBLE_HOSTNAME_VERIFIER` call means hostname checking behaves as before. I could keep `SSLSocketFactoryEx` and add the certificate handling inside it, but that would keep the old trust behaviour as the default. I'd rather the default be the system factory. Both timeouts come from the same `getTimeout()` value, which is probably milliseconds; I need to confirm that against `HttpRequestInfo`, including what a zero or unset value means.

For cleanup, I hoist `clientHttp` above the `try` as null and shut down its connection manager in a `finally`. That covers the success path, the error-result path, and exceptions thrown after the client exists. The null check handles failures that happen before the client is built. Shutting down the connection manager also frees any half-read entity stream. Since nothing reuses the client across requests, shutting it down here should not affect later loads. Other loaders in the project are getting the same close-in-finally treatment, and they can stay consistent with this one.

Tests should check several things. A suppressed request must produce no progress callbacks at all. A configured certificate must change which factory is registered for https, and an unconfigured one must yield the system factory. The connection timeout and socket timeout must both equal the request's timeout. Finally, the connection manager must be shut down after both a successful load and a failed one.